The order-drive second step and the set-order-time screen each carry their own copy of the loop that splits a dealer's free bays ("yyyy-MM-dd HH:mm|free") into days, hours per day and free counts per day. The two copies can drift apart. I want one shared grouping that both screens use, with no change to what the user sees, and written so it can be tested on its own.

Right now showStations in OrderDriveSecondStep clears firstItems, itemsByFirst and countsByFirst. It then walks the station strings and splits each one on a space or a pipe into date, hour and count. A new day group starts whenever the list is empty or the date differs from the last date added. AiBaSetOrderTimeActivity does the same thing into dateLabels, timeLabelGroups and timeCountGroups. I'll move the loop into a public static groupStations that takes the input list and the three output lists. Both callers will then use it. The activity needs an import of the fragment for this.

Static makes sense because the loop uses no instance state. It also makes the method easy to call from the activity and from a plain unit test. The grouping only merges consecutive dates, so input that isn't sorted would split one day into several groups. That is today's behaviour, and I'm keeping it. A string that is missing the pipe would throw on slot[2]. The activity doesn't clear its lists before grouping, and I'll leave that as it is. A test should cover empty input producing empty outputs, and several slots on one day ending up in a single group with hours and counts in order. It should also check that a change of date opens a new group.